The payment-related activities name their fields with numbered leftovers such as handler30, handler28, handler25, handler10, dialog6 and dialog3. In WalletActivity the number says nothing about what the field is. It also suggests some relationship to the other activities' numbered fields, and there is none. Readers have to look up each declaration to learn that it is simply the screen's one Handler or one MessageDialog. I want these fields to have plain descriptive names that say what they hold, including in the comments that mention them. Behaviour must stay exactly as it is.

WalletActivity declares one Handler, handler30, and one MessageDialog, dialog6. The handler receives every network reply the screen asks for. These are the recharge check from PaymentApi.getPayMoney and the refund result from PaymentApi.getRechargeRefund. The Javadoc above the handler also lists codes 10000 and 10016. onDestroy clears the handler through removeHandlerCallbacks. dialog6 is reused in two places. The refund button builds a confirm dialog in it. The handler's 416 branch builds the go-to-identify dialog in the same field. Each listener dismisses whatever the field holds when the listener runs. The numeric suffixes carry no meaning. Each activity has only one handler and one dialog of this kind, so the numbers distinguish nothing.

I'll rename handler30 to handler and dialog6 to messageDialog. Those names state the type and the role, and they match what I'm doing in RechargeActivity, BeforehandActivity and FaultActivity, where handler28, handler25, handler10 and dialog3 get the same treatment. I could pick more specific names such as paymentHandler or refundDialog. But dialog6 deliberately holds two different dialogs, so a refund-specific name would mislead about the identity dialog. And the handler serves several message codes. The generic names are the accurate ones.

It's a pure rename, so behaviour must not shift. The risks are places where the rename could silently change meaning, and any I miss. The shared-field situation stays exactly as it is. The anonymous listeners still read the field at click time, not at construction, so whichever dialog was assigned last is the one dismissed. I keep the comment that explains this and update it to use the new names. The comment in the refund listener says the result comes back as 10011 and that the handler dismisses the progress for every message. It has to name handler too, or it will point at a field that no longer exists. I need to check that messageDialog and handler don't collide with an inherited field or local variable in MBaseActivity or with a parameter in scope. Shadowing there would compile fine and quietly bind to the wrong object. Every use inside the anonymous inner classes must resolve to the outer field.

Beyond this class, the sibling activities need the same consistency. That covers FaultActivity's postDelayed call on the handler and the comment in RechargeActivity about message 10010. Other activities with numbered fields probably exist as well and may deserve the same pass. I'll search for leftover references to the old names in comments and strings, because the compiler won't catch those.

Automated tests add little for a rename, and a compile is the main check. What's worth confirming by hand on the wallet screen: tapping recharge still issues the pay-money request and gets its reply. The refund confirm dialog dismisses, shows the refunding progress, and the progress clears when the result arrives. A 416 reply opens the identify dialog, and its confirm opens QualificationActivity. After leaving the screen, no late message reaches the handler.